In ShowOnTransitionStartListener, onAnimationStart passes a bare integer to setVisibility on the reveal view, with a comment that explains what the number means. The call should say directly that it makes the view visible. That way readers don't need to know Android's visibility integers, and the comment no longer has to translate them.

Today onAnimationStart starts the 600 ms cross-fade on transitionDrawable and then calls setVisibility(0) on the view returned by RevealHost.getRevealView(searchView). The comment has to explain that 0 means View.VISIBLE. Nothing is broken, because 0 is the value of View.VISIBLE. The problem is readability: a magic number plus a comment to decode it. The same cleanup is happening in the binding classes and the Kotlin overlay, which swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, so this file should match them.

I'll use the View.VISIBLE constant and import android.view.View. I'll also shorten the comment so it no longer decodes the number, while keeping the note about the 600 ms duration and showing the view at start. Behaviour stays identical because the constant has the same value. There's nothing new for a test to cover beyond checking that the reveal view ends up visible when the animation starts.